The ZFontStyle enum still carries two text styles, H2_BLUE and H4_WHITE, that nothing in the app uses anymore. They clutter the list of choices offered to developers and suggest styles that no screen uses. They should be dropped so the enum lists only the styles in use.

ZFontStyle implements FontStyle, and each constant pairs a color resource, a dimension resource and a font file. H2_BLUE uses font_blue at text_size_20 with Gotham-Medium, and H4_WHITE uses white at text_size_15 with Gotham-Medium. H4_WHITE matches BUTTON_WHITE and EMPHASIS_WHITE in every attribute, so it adds no new look. I believe neither constant is referenced anywhere, so the cleanest fix is to delete both entries rather than mark them deprecated or merge them into a near twin.

Both entries sit in the middle of the list, so the terminating semicolon on SECONDARY_COPY_WHITE stays where it is. Before deleting, I still need to search the project for any use of H2_BLUE or H4_WHITE, including valueOf calls with those names or stored ordinals. Removing entries shifts the ordinals of PRIMARY_BODY and SECONDARY_COPY_WHITE, which only matters if something persists ordinals. I also need to check whether font_blue or text_size_20 become unused resources. A clean compile is the main check, and a test could confirm the remaining constants still resolve their fonts.